The reward-card test for a member's Home feed does not behave like a real user. It builds the home shell directly and pins a very tall screen through a qualifiers override, so the reward card fits without scrolling. Because of that it never reaches Home the way an app start does, and it never checks what the card says. The test should start from the launcher, scroll the feed on an ordinary screen until the card appears, confirm the card reads "Free reward", and only then tap it.

Today `aRewardCardOpensItsDetails` signs in a member and builds `BaseHomeActivity` straight away with `Robolectric.buildActivity(...).setup()`. The class carries `@Config(qualifiers = "w360dp-h2000dp")`, and a 2000dp-tall window is what lets the `offerList` RecyclerView lay out children without anyone scrolling. It then taps the first child without checking its contents, so a card that renders the wrong text, or a shell that only works when started directly, would still pass. The companion viewholder tests are moving onto a shared `HomeData.launch()`, which starts `SplashActivity` with the package's launch intent and then builds the home shell from the intent the splash actually started. I am using it here as well so this test follows the same path.

Once the tall qualifier is gone, the rewards row is probably below the fold. Inside the existing `UserRun.until` loop, each time `offerList` is still missing or empty I scroll the first list under the decor view by 100px, the way a user would move down the feed, and then check again. I scroll by a small step instead of jumping straight to the rewards adapter position, because that avoids depending on where the row sits in the feed. Before tapping, I assert that the texts of the first card include `R.string.p3_free_reward`. The existing checks still apply after that: the details intent must carry REWARDS_DETAILS and the first `freeProducts` entry. With both the qualifier and the direct build gone, the `Config` import is no longer needed.